On the K-line chart, when the newest day is already on screen and the user keeps dragging the chart to the left, nothing asks for newer days. The paging listener's onQueryFuture callback never fires, so the chart cannot load data past its current last day, while dragging the other way does page in older history. Dragging past the newest day should ask the paging listener for future data once, and the visible window should stay pinned so it still ends at the last loaded day.

In the drag handler of KlineChartGestureListener, a positive `moved` shifts the window toward older data, so `start = startIndex - moved`. The window's end is then computed as `start + Math.min(dataSize - start, ceil)`. That clamps `end` to `dataSize` as soon as it is worked out. A leftward drag at the right edge makes `moved` negative, so `start` goes up, and the `Math.min` still cuts `end` back to exactly `dataSize`. The later code that decides whether to call `onQueryFuture` probably looks for the window going past `dataSize`. Because `end` is capped early, that check can never see an overflow, and the future query is silently lost.

My fix is to stop capping there: `end = start + ceil`. The window then keeps its full page width and can go past `dataSize`, and the later right-edge handling does the clamping. That is the place that knows a clamp happened and can tell the listener. I still need to check that this later branch really does two things: pull `endIndex` back to `dataSize` (moving `start` back by the same amount) and call `onQueryFuture` once. The left edge already restarts at 0 with one full page capped by `dataSize`, so that path should behave as before. I should also check the case where the data is shorter than one page, since `start + ceil` could then overshoot even without a drag past the edge.

The test builds 60 daily quotes and sets the adapter range to 10..60, so the newest day is visible. It draws a real `KlineChartView` so the chart has a size. It then starts a gesture at x=500 and drags to x=300. It should check two things: `getEndIndex()` still equals the data size, and `onQueryFuture` was called exactly once.